The address and place-order screens expect the shared view model to let them call isBackFromAddAddress() and setListAddress(...) as ordinary functions, but today these are only properties, so those calls don't compile. The screens need them to spot the newly added address on return.

SharedViewModel currently has a mutable Boolean property, isBackFromAddAddress, and a mutable listAddress property that defaults to emptyList(). I can't simply add fun isBackFromAddAddress() and fun setListAddress(List<ShippingAddress>) next to them. On the JVM, the Boolean property's getter is already named isBackFromAddAddress(), and listAddress's setter is already setListAddress(List), so both additions would clash with the generated accessors. I rename the flag to backFromAddAddress and have the function return it. For listAddress, I keep the property name, because readers probably use it, and move its setter's JVM name aside with @JvmName("storeListAddress"). The explicit function then just assigns the property. The doc comment records why the list is kept.

Anything that currently assigns to isBackFromAddAddress as a property must switch to backFromAddAddress, and that still needs a look. A test should pin down two things. First, isBackFromAddAddress() tracks backFromAddAddress. Second, after setListAddress(addresses), reading listAddress gives back exactly those addresses.